The list screens need to know whether downloaded tracks may be played from the cache, and whether tracks queued but never fetched get queued again when a list is synced. Today the network preferences answer only the cache's question. No setting controls either behaviour, so both should always be allowed.

NetworkPrefs today holds one static query, isAllowed(), which always returns true because no setting turns it off. Its doc comment says only the cache asks it anything. The list code now needs two more answers. The first is whether downloaded tracks can be played from the cache, so that their records stay retained. The second is whether a track queued but not yet fetched is queued again during a list/cache sync. I am adding two static booleans next to isAllowed() instead of reusing isAllowed(). They mean different things, and keeping them separate lets a future setting switch one off without changing the others. For now no setting exists, so both return true. I am also widening the class comment to say the lists ask too.

The callers in the list and playlist code probably still need to be wired to these queries, and I should check where they are used. A test should pin down that all three methods currently return true.